Four page test classes (settings, charge, discharge and health) each carry their own identical private helper that reads the text of a TextView in an activity by view id. The copies can drift apart and make the tests longer. The helper should exist once and be shared by all four tests.

SettingsPageTest, ChargePageTest, DischargePageTest and HealthPageTest each define a private static text(Activity, int). Each one casts activity.findViewById(id) to TextView and returns getText().toString(). The bodies are the same. The Host test utility already holds shared helpers such as click, so the natural home for this one is a public static text(Activity, int) in Host, next to click. Host then needs an import of android.widget.TextView. Each test file drops its private copy and statically imports Host.text, so every call site stays unchanged.

I keep the signature and behaviour exactly as they are, including the unchecked cast. A view that is not a TextView still throws as before. After the change I want to look at whether any of these test files still use the TextView or Activity imports, because some may become unused. There is no new behaviour, so no new test is needed. The existing assertions that go through text must still compile and pass.